The settings list has two problems. After the user confirms formatting, the confirmation dialog stays on screen behind the wait box while the format runs. Also, because rows are recycled when scrolling, a row can keep click behaviour it picked up at another position. In the stream settings list, a row can lose its arrow the same way. Each row should behave according to its own position, and confirming should close the prompt straight away.

Tapping OK in the dialog from showFormatDialog sends message 0 to show the wait box and starts the native call on a new thread. It never closes exitAppDialog. Only the failure branch of the handler, case 2, dismisses it, so until the call returns the confirmation sits under the progress dialog. The success path probably leaves it open too; I still need to check that. The fix is to dismiss exitAppDialog first thing in the OK click. The dismiss in case 2 can stay, because dismissing an already closed dialog does nothing. Its comment has to say so rather than claim it closes the prompt.

In getView, the arrow and sync button are already reset before the position switch, but the row's own click listener is not. A recycled convertView can carry a listener that some position case set earlier. I clear it, and I also call setClickable(false), because setting a listener makes a view clickable and clearing the listener does not undo that. A row left clickable could probably swallow the list's own item clicks. The stream adapter needs the matching reset of imgArrow for the arrow that row 1 hides. Tests should pin down three things: after scrolling, no row runs another position's click action; the arrow is visible again on recycled rows; and the confirmation closes as soon as OK is tapped.